The pie chart class is hard to read and hard to maintain because it relies on bare numbers and vague names. Event enabling uses a raw bit value, the focus-lost check reaches a static constant through an instance, the legend drawing uses parameters called l1 and l2 that are really coordinates, and the slice-splitting code tags pieces with bare integers 0–3 even though the comments speak of SINGLE, FIRST, LAST and MIDDLE. I want the code to say what it means so that future readers cannot misread it. Runtime behaviour must stay exactly the same.

Right now the constructor of ExPieChart calls enableEvents(4L), and only a comment says that means focus events. processFocusEvent compares e.getID() with e.FOCUS_LOST, which reads a static field through an instance. That compiles, but it reads as if the value depended on the event. Both are correct today, and the only problem is that a reader has to trust the comment or know the AWT bit layout to see it. AWTEvent.FOCUS_EVENT_MASK is the documented mask for focus events, so I use it, and I qualify FOCUS_LOST through java.awt.event.FocusEvent. The same fully qualified style is already used for the parameter type in that method. Neither value changes, so event handling behaves exactly as before.

The legend code is the next issue. The row-of-legends loop computes l1 and l2 and passes them to drawLegendAt(g, l1, l2, i, w). In the body it is plain that l1 is a horizontal offset from b0.x and l2 is a vertical offset from b0.y plus b0.height. Renaming them to x and y matches how Graphics talks about positions. drawLegendAt also reassigns its third parameter to move to the text baseline, and that reassignment stays as it is under the new name. The order of the arguments and all the arithmetic stay the same. drawLegendAt is protected, so a subclass might override it. Renaming parameters does not change the signature, so overrides still bind, but I should still grep for subclasses so naming stays consistent there.

In the slice-splitting loop, type is set to count == 1 ? 0 : j == 0 ? 1 : j == count - 1 ? 2 : 3. The comment just above already names these positions SINGLE, FIRST, LAST and MIDDLE. I want to write ExPieSlice.SINGLE, ExPieSlice.FIRST, ExPieSlice.LAST and ExPieSlice.MIDDLE instead. This only keeps behaviour the same if those constants exist on ExPieSlice with the values 0, 1, 2 and 3 in that order. I need to check ExPieSlice and add or align the constants there if they are missing. Otherwise the drawing code that picks side walls by position would quietly draw the wrong walls. The ordering of the nested conditions also matters: a two-piece split still gives FIRST then LAST and never MIDDLE, and the new form keeps that.

I considered converting the position to an enum. I decided against it because ExPieSlice's constructor takes an int, and its consumers probably switch on ints. Named int constants give the readability without touching those call sites. I also leave the odd indentation mix in this file alone, so the change stays focused.

This pass matches similar cleanup nearby. ExDimension.drawXLabelOnAt renames a width variable that was called h to w. ExDiagramContainer swaps the literal item-event ids 0 and 5 for ExItemSelectedEvent.ID_SELECTED and ID_CHANGED, renames its eX/DB parameters, and qualifies MouseEvent.MOUSE_DRAGGED. This file should follow the same conventions: named constants and descriptive names.

Since nothing should change at runtime, the checks should pin that down. The first is that FOCUS_EVENT_MASK equals 4. The second is that the ExPieSlice position constants equal 0 through 3 in SINGLE, FIRST, LAST, MIDDLE order. The third is a split test covering counts of one, two and three or more, asserting the type sequence SINGLE; FIRST, LAST; FIRST, MIDDLE…, LAST. If there is a rendering comparison for the legend, it should produce identical output before and after.